When the update check fails, for example because the update server cannot be reached, the welcome screen should not hang or offer a bogus update. It should carry on to the next screen as if no update were available, so the app still opens.

Right now the background thread in WelcomeActivity sends the empty message to updateHandler only after a successful check. Its catch block just prints the stack trace, so a failure never reaches the handler and enterNextScreen is never called. UpdateInfoService also swallows its own exception, so a network failure probably comes back as a missing or partial result. That result then reaches hasNewVersion, where a null value is likely to crash or to count as an update. I will have the service rethrow so the failure surfaces in one place. The activity's catch will then send the same message as the success path.

I could add a separate failure message, but a failed check should act exactly like "no update", so reusing message 0 keeps the handler simple. Because updateInfo can now be null when the handler runs, the handler must check it before calling hasNewVersion and fall through to enterNextScreen. Other callers of the service that expect it not to throw still need a look. A test should stop the fake server on a non-first run and check that the next screen is MainActivity.